The download bookkeeping on the application object sits under names that do not fit it. One map holds per-chapter download state but is called a page-index cache. Another holds the last chapter queued for download but is called last read positions. Readers of the download service, activity and tests get misled. The fields should be named for what they hold.

ReaderApplication holds two ConcurrentHashMaps used only by the download flow. The first maps a book id string to chapter ids marked 0 for downloading or 1 for downloaded, per its own doc comment, yet it is named pageIndexCache. The second, per its comment, maps a book id to the last chapter id to be downloaded, yet it is named lastReadPositions. ChapterDownloadService, ChapterDownloadActivity and DownloadTest all reach these fields directly, and their comments have to explain what the names hide. I am renaming them to chapterDownloadStates and lastDownloadChapterIds rather than adding accessors, so every use changes mechanically and behaviour stays the same.

pageOffsetCache carries a similar download-state comment and is probably misnamed too. It is left alone here, but its uses still need a look. Comments that name the old field must be updated along with the code. In DownloadTest, the test that seeds state for book 2002 should write to the renamed map. Its name should say "no last download chapter id" instead of "no last read position", while it still checks that the handled chapter flips from 0 to 1.